The stub backend's trigger support covers creating, fetching, updating and deleting triggers, but nothing in the test suite pins down what running a trigger does or how its executions are listed. I want a test that runs a trigger manually, both synchronously and asynchronously, and checks the following. Each run produces a completed execution whose timing makes sense. The run is linked to an interaction carrying the trigger's output. The trigger's last run time tracks the latest run. Listing executions returns them newest first, with working pagination. Unknown trigger ids are rejected. Without this, regressions in trigger runs go unnoticed.

TriggersTest extends StubTest and already drives the stub through `sdk.triggers()` and `sdk.async().triggers()`. The existing case ends by checking that a deleted or unknown id raises GaosApiException on both the blocking path and the async path. The async failure surfaces as a CompletionException wrapping GaosApiException. The new test follows the same style and covers the manual-run and execution-listing paths, which have no coverage today. It creates a trigger through the existing `params(...)` helper and reads back its id.

The first run goes through the blocking client. I assert that the status is COMPLETED and that `endTime` is not before `startTime`. I use `assertFalse(isBefore)` rather than strict ordering, because a fast stub can plausibly stamp both times identically. I then follow `interactionId` into `sdk.interactions().get` and expect the output text "Summarize the news". That string is probably what `params` puts in the input, so it ties the run to a real interaction. I still need to confirm that the stub echoes the prompt as output. The second run goes through the async client. Afterwards, the trigger's `lastRunTime` must equal that run's `startTime`. Comparing the Optionals directly keeps this strict without unwrapping them.

For listing, I request a page size of 1 with the blocking client. That first page must hold the second execution, which establishes newest-first order. I then pass `nextPageToken` to the async client, and the rest must be exactly the first execution's id. Comparing the whole mapped list catches both ordering errors and extra entries, such as executions leaking in from other triggers in the same stub. I use the builder form `listExecutions().triggerId(...)` for paging. For the missing-id check I use the single-argument `listExecutions("missing")` overload, so both call styles get exercised. I should verify that this overload actually exists in the SDK.

Imports need assertFalse and the new model types: Interaction, GetInteractionByIdRequest, ListTriggerExecutionsResponse, TriggerExecution and TriggerExecutionStatus. `List` is presumably already imported, since the file uses it elsewhere, but I'll confirm. Running "missing" and listing executions for "missing" must both throw GaosApiException on the blocking client. That matches how `get` behaves for unknown ids.